The sign-in screens used when restoring or linking an account (Google, Apple and LINE) do not cope with being recreated, as on rotation, while the provider's sign-in is open. The returning result can be lost or mishandled, and a screen can end up holding more than one copy of its content. Separately, when LINE sign-in succeeds but the profile cannot be fetched, the LINE screen never finishes, so the restore options stay stuck behind the progress spinner. Each screen should survive recreation and still take the result, and a failed LINE profile should end with an error result.

The restore-options tests drive each login screen through the `run` helper. It reads the next started intent from the host, checks the component, and calls `setup()` on a Robolectric build. It then returns only the activity, so a test cannot recreate that activity the way a rotation would. None of the current tests covers the case where the provider's sign-in is open and the activity is destroyed and rebuilt before the result comes back, and that is where the bugs are.

In `LineLoginActivity`, `onCreate` starts LINE login only when `savedInstanceState` is null, so the login is not launched a second time. That part is correct. However, `loginType` is read from the intent inside the same branch, so a recreated activity gets the request-code-100 result with no login type. The fix is to read `loginType` on every creation and keep only the launch inside the first-creation check.

The LINE profile callback `onProfileFailed` is empty. When the profile lookup fails, nothing sets a result and nothing calls finish, so the modal behind it keeps `mainProgressView` visible for good. It should do what a failed login already does: return `RESULT_FIRST_USER` with the data and finish. For Apple and Google, the new assertions that exactly one fragment exists after recreation suggest that the content fragment may be added again on each `onCreate`. I still need to check those activities before I claim that, and fix them if it holds.

For the test helper, I want the controller itself, not a fresh `buildActivity` for the second instance. `ActivityController.recreate()` goes through the saved-instance-state path, which is what a rotation actually exercises; a fresh build would start with null state and hide the LINE bug. I will add `started`, which returns the controller after `setup()`, and keep `run` as a one-line wrapper over it. That way the existing callers, including the link-information test that imports `run`, keep working, and that test can import `started` for its own Google recreation check.

Some cases need care. In the Google restore test, the cancelled sign-in should be followed by a recreation and then the sign-in, and still no dialog should appear, because cancelling must stay silent across recreation. For Apple, the recreation happens before the button is pressed, followed by a check that the fragment count is exactly one. For LINE, the restore path opens the LINE screen straight from the `restoreLine` extra, so the recreation comes right after the screen is started, while LINE's own login is notionally open. The result must still arrive as `RESULT_OK`.

A new test should pin down the profile failure. I set `stubs.line.access_token` to a token that, presumably, makes the stubbed profile lookup fail. Then I open the options with `restoreLine`, run the LINE screen, sign in, and wait for it to finish. I assert a `RESULT_FIRST_USER` result code, hand it back to the modal, and assert that `mainProgressView` is `GONE`. This last check matters most to the user, because the stuck spinner is the visible symptom. I should also make sure the modal's result handling hides the progress view for that code; that part probably needs a look as well.